The payment manager and the main activity carry small bits of clumsy code. A string is declared empty and then rebuilt by concatenation. A boolean is compared to true. One local list is declared with a fully qualified java.util.List type. Behaviour is fine, but the noise makes these order-reporting and library-loading paths harder to read. Tidy them without changing any output or behaviour.

In zbPayMgr, both purchase-token branches declare payParam as "" and then set it to payParam plus the token, goods id, order id, price and a trailing bar. Prepending an empty string adds nothing, so I can build the string directly at the declaration. The result passed to SetPayOrderInfo is the same "token|goodsId|orderId|price|" format. If one of the fields is null, Java still writes "null" into the string the same way, so that edge case does not change. Likewise, loadNativeLib in zbMainActivity builds filePath the same redundant way and tests file.exists() == true. I collapse the first into a direct assignment and replace the second with plain file.exists(). Neither changes which branch runs.

The only step with a compile risk is shortening java.util.List<String> to List<String> in the SKU query setup. The file probably already imports List, and it needs ArrayList anyway. I still need to check the import list and add java.util.List if it is missing, and make sure no other List type would conflict. I am not refactoring the duplicated payParam construction into a helper. The aim is readability with no change in behaviour. A test only needs to confirm that the exact payParam string and the native-library path stay the same.